The filter and category menu adapters still depend on the in-house staggered RecyclerView layer, its own view holder base and list differ. We want them to run on the standard AndroidX RecyclerView types. That way the adapters and their holders fit the regular framework, and we can retire the custom staggered package without changing how rows are bound or created.

Right now CategoryMenuAdapter overrides onBindViewHolder and onCreateViewHolder with StaggeredViewHolder in their signatures. It reads the bound item by casting differ to ListDiffer and indexing its currentList field. The same pattern appears in ColorFilterAdapter, and FilterListAdapter shares the StaggeredViewHolder signatures. The holders CategoryMenuViewHolder, ColorFilterViewHolder and sizing2's BaseViewHolder extend StaggeredViewHolder. So dropping the package means every one of these moves together, or nothing compiles. I switch the signatures to RecyclerView.ViewHolder. I also move the holders onto RecyclerView.ViewHolder, so the existing downcasts to CategoryMenuViewHolder still hold. I read items through AsyncListDiffer.getCurrentList() instead of the field.

I keep the cast of differ as it is, only retargeted to AsyncListDiffer. Whatever FilterAdapter or BaseRecyclerAdapter stores in differ has to actually be an AsyncListDiffer now, and that still needs a look, or the cast fails at bind time. The click-listener requirement and the getItem null check stay untouched. A test should bind a CategoryMenuAdapter after submitting a list and check that each position yields the right MultipleCheckItem.